Option rows whose last column is empty on the server do not load into the local observation options table. Such rows should load like any other. The stored option should also keep its estado value, which is currently not saved locally.

Each response line from index 2 on has "||" replaced by "| |" and is then split on the pipe. Without a limit, Java's split drops trailing empty strings. So a row whose final field, probably IdProductoStock, is empty comes back one element short. The guard only checks data.length > 8, but the parser probably reads indices up to 14. A short row then either fails with an index error or takes the wrong shape. I will split with a limit of -1 so that the empty last field stays as "". I will also raise the guard to data.length > 14, so that the check matches the fields the parser actually reads. The same problem exists in the sibling parsers for groups, group products and tables, and they get the same fix.

Separately, the local insert builds its values with put for descripcion, precio, orden and the rest, but never puts estado. The parsed state is therefore lost. I will put or.getEstado() next to orden.

The test should blank IdProductoStock for option 1, reload, and check that the row exists with descripcion "Vuelta y vuelta" and estado 1.